On the student discovery tab, the filter panel offers fixed course-status tags (全部状态, 即将开课, 开课中, 已结课). The label of the chosen tag is sent to the course search as its status value. Students cannot narrow the list by the platform's own course categories, which is the filter they actually need.

The panel should instead list "全部分类" followed by the current platform's categories, fetched from the server. Choosing a category should reload the list for that category, still combined with any keyword. The categories should refresh whenever the tab refreshes. Rows in this list should no longer open the course introduction page.

Today `FindFragment` fills `mBoxStatus` with one inflated `item_find_status` tag per entry in the hard-coded `STATUS` array. `onClick` copies the tapped tag's text into `mViewStatus`, and `post()` passes `mViewStatus.getText()` as the third argument of `FindCourseListPresenter.startRequest`, with the first two arguments empty. The filter is therefore a display string sent straight to the server, and it is a status filter, not a category filter. The adapter also has an item click listener that casts the row to `FindCourseBean` and calls `ActivityUtils.startCourseAboutActivity`.

The need is to filter by the platform's categories, and those only exist on the server. So the tags have to come from a request, which is probably `getFindSource` keyed by `plat_id` from `AccountManager.getPlatId()`, returning a list of `CourseSourceBean` with an id and a name. I will not keep matching on the label text. Instead I give each tag its id through `setTag`. `onClick` then stores that id in a `categoryId` field next to copying the label, and `post()` sends `categoryId` as the first argument to `startRequest`, leaving the status argument empty. Separating the id from the label is cleaner than looking names back up in the response, and it survives two categories sharing a name.

The "全部分类" tag is added locally with id "0" when the views are built, so the panel works before the request returns and still works if the request fails. I leave the failure callback empty, because the list just stays on all categories. When the data arrives, I drop every tag after the first with `removeViews(1, childCount - 1)` and add the server's categories. A repeated load, for example from `refreshView`, then does not pile up duplicates. When only the first tag is present, the count is zero, which is harmless. The callback checks `isAdded()` so a late response does not touch a detached fragment. I call the category request from `initDate` and from `refreshView`, beside `onRefresh()`. If the selected category is dropped on the server, `categoryId` and the label stay as they were until the user picks again. That is acceptable for now.

That "0" means no category is my intent. Whether `startRequest` leaves out `category_id` for "0" or sends it as is still needs a look in the presenter, and possibly the server. The presenter's first parameter also has to be the category, and `getFindSource` and `CourseSourceBean` must exist in the service and model. I will check all of these rather than assume.

Removing the row click means the `setOnItemClickListener` block goes. With it go the now-unused `ActivityUtils` and `BaseRecyclerAdapter` imports, and the `STATUS` array, which is replaced by an `ALL_CATEGORIES` label. The class comment and the `updateSearchView` comment should describe a category panel, not a status panel.

A test should pin down several things. The panel starts with "全部分类" and then shows the platform's categories in server order. Tapping a category sets the label, hides the panel, and sends that id in the course request along with the trimmed keyword. Tapping "全部分类" sends no category. A refresh does not duplicate tags. A failed category request leaves only "全部分类". Tapping a course row starts no activity.